The SaveRhythmSettings constructor assigns its fields before it calls the superclass constructor. Java rejects this, so the class fails to compile and blocks the build. The class should compile and behave the same, with every field still holding the value passed in.

The constructor of SaveRhythmSettings stores the preferences and the seven state holders (rhythmMode, grooveState, fillState, rhythmCycle, countInEnabled, drumAudioEnabled, staffNotation). Only after all that does it call super(2, completion). In Java an explicit superclass constructor call must be the first statement in a constructor body. So the compiler rejects this before any runtime behaviour matters. The fix is to make super(2, completion) the first statement and leave the field assignments after it, in the same order with the same values. I don't restructure anything else. Java requires super to run first, so assigning fields afterward is the normal pattern.

One thing still needs a look. If the I1.i_2 constructor calls an overridable method that reads these fields, it will now see them unset. That is probably not an issue here, but I'll check the superclass. Other classes in the same family may have the same ordering error and should be fixed the same way. A test only needs to build an instance and confirm the fields match the arguments.